The photo-edit screen, which crops images and applies filters, no longer fits the rest of the app. It sits in an outdated package. It builds its layout in its own onCreate instead of following the app's base activity lifecycle. It still depends on the retired image loader, save task, density utilities and in-house crop and flow-layout views. It also subscribes to an event bus it never uses, and it calls GPUImage methods with unclear single-letter names. Please bring it in line with the current architecture and shared libraries. Crop, filter, cancel and save must behave exactly as before.

Right now EditPicActivity overrides onCreate, calls setContentView with activity_edit_pic, and then registers itself with EventBusManager as both listener and subscriber. It then does all of its setup inline. Its onEventAsync is empty, and onDestroy exists only to unregister from the bus. The class implements EventBusManager.EventListener only to satisfy that wiring. Nothing on this screen reacts to bus events, so the whole registration is dead weight. It also makes the activity depend on the old event classes.

BaseActivity now appears to expect subclasses to provide a layout id through provideViewLayoutId, set up any presenter in initPresenter, and do view setup in init. It also exposes the context as mActivity rather than activity. My plan is to move the body of onCreate into init, return the layout id from provideViewLayoutId, and leave initPresenter empty because this screen has no presenter. I could keep onCreate and just call super, but that would split the setup across two lifecycle paths and ignore the base-class contract. The hooks are cleaner. The explanatory comment about where the context comes from also has to name mActivity.

The helper swaps mostly map one to one. ImageLoader.loadImage with a "file://" prefix, a zero and a null becomes ImageLoadHelper.LoadImageFile with the bare imagePath. I need to confirm that LoadImageFile adds the file scheme itself. If it doesn't, the initial load and both cancel paths would fall back to the loading placeholder. DensityUtils.getScreenWidth and dp2px become UiUtils.getScreenWidth and dip2px. The old screen-width call needed a Context cast, so I should check that UiUtils accepts the activity directly. ImageSaveTask with setCallback and SaveCallback.onSaved becomes SaveImageTask with setSaveListener and OnSaveListener.onFinish(String filePath). The save callback still puts imagePath into PICCACHE, not the filePath argument. That keeps the result intent identical to today, as long as SaveImageTask with the overwrite flag still writes back to imagePath. That is worth verifying. CropImageView and FlowLayout move to the edmodo and wefika library classes. Their APIs need checking against the calls this activity makes, including setting fixed aspect ratios, getting the cropped image, and addView with the sized text views.

The GPUImage calls b() and c() have unclear names. In the effect-panel setup, getGPUImage().b() runs just before a new image is set for the filter preview, which suggests it clears the current image. I'll use deleteImage(). In FilterItemClickListener, c() runs right after a filter is applied, so I'll use requestRender(). If these mappings are wrong, the preview would show a stale image or fail to refresh. These two are the riskiest points to check by hand.

Beyond this class, the package declaration moves to ui.update. The manifest entry and every caller that starts EditPicActivity probably reference the old package and will need updating. The layout XML probably declares the crop view and flow layout by their old class names, so activity_edit_pic likely needs the new fully qualified names too. The unused Context import goes away once the cast does.

For testing, I want an instrumented test that launches the screen with an image path. It should check that the image loads and that switching between crop and effect panels works. It should also check that tapping the ratio chips still changes the crop ratio and moves the selection highlight. Selecting a filter should update the preview. On confirm, the result should be RESULT_OK with PICISCHANGE set to true and PICCACHE equal to the original path. Cancelling should restore the edited bitmap when one exists, and otherwise reload the file.